The PnL share screens (spot, recurring spot, futures, and the assets PnL share dialog) still look up their checkbox labels, tab titles, button text and "select at least one" error toasts through the secondary accessor ResourceStrings.getString2 instead of the standard getString. Having two entry points for the same job makes these screens the odd ones out and gets in the way of retiring the extra accessor. All of these strings should resolve through the standard accessor, with the same keys and the same text shown to users.

In SpotShareActivity, every user-visible string is fetched with ResourceStrings.getString2. This covers the PnL rate and PnL amount checkbox labels, the price and user-info labels, and the error toast "ob_pnl_select_at_least_one_tip" that appears when someone tries to uncheck one PnL box while the other is already off. The same pattern repeats in FutureShareActivity, SpotRecurringShareActivity and AssetsPnlShareDialog. The keys themselves look right. The problem is only the accessor, which duplicates getString and keeps a second lookup path alive for a handful of screens.

My plan is to switch each call site to ResourceStrings.getString and leave the key string alone. I am not adding a wrapper or an alias that forwards getString2 to getString. That would keep the duplicate name around and hide it from future cleanup. Calling the standard method directly makes these screens consistent with the rest of the code. Before I switch, I need to confirm that getString takes the same single String key, returns a String usable from both Kotlin and Java, and falls back the same way when a key is missing. I also want to know whether getString2 differs in any way, for example by substituting the key on a miss or by reading a different table. If it does, I need to understand that before relying on getString.

The control flow stays exactly as it is. The guard conditions in the PnL checkbox listeners, such as !showProfit && showPnl in the rate box and its mirror in the amount box, keep returning true after showing the toast, so only the message lookup changes. The same holds for checkAtLeastOneTip in the recurring screen and checkRateSelection in the dialog. Other places besides these four probably still call getString2. I should search the whole project for remaining callers so the migration is complete and the old accessor can later be deprecated or removed without breaking the build.

A test should pin down two things. First, each label key used on these screens, such as "ob_common_pnl_rate", "ob_common_pnl_amount", "ob_common_price" and "ob_user_info", resolves through getString to the expected text. Second, trying to uncheck the only remaining PnL box still blocks the change and shows the "ob_pnl_select_at_least_one_tip" message. A quick check for a missing key would show whether the fallback behaviour matches what users saw before.